The navigation action serializers build the nullable taggingData child serializer through a BuiltinSerializers helper that the real kotlinx.serialization API does not provide. The code should use the library's actual public nullable-serializer entry point, so these serializers compile and resolve against the real library.

In AdInsertionStepNavigationActionModelSerializer, childSerializers fills an array where slot 1, taggingData, is the only element allowed to be null. That slot gets its serializer from BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE). kotlinx.serialization's public API exposes the nullable wrapper as the Kotlin extension property nullable in kotlinx.serialization.builtins. From Java, that property is reached as BuiltinSerializersKt.getNullable. The BuiltinSerializers name probably does not resolve to a usable class here. So I switch the call to BuiltinSerializersKt.getNullable and add the import. The other slots keep their current serializers, including the string serializer, the lazy slot 2 value and AdInsertionDestinationSkeletonModelSerializer.

The same pattern repeats across the sibling navigation serializers. Some of them call BuiltinSerializers.nullable and others call ensureNullable. All of them should move to the one real entry point so they stay consistent. Other serializers that use the old helper still need a look. A test should check that serializing and deserializing with an explicit null taggingData round-trips, and that a present taggingData still decodes.